The track info dialog (dialog 2) for a plain item shows the title and the item's file path. Users want the item's description there instead, because a raw path means little to them. The metadata-less path and the metadata-loaded path should fill the dialog the same way.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls the helpers access$5000 and access$5300. Judging by CancelLoadOnCancelListener and TrackInfoCallback2, these probably clear currentTask and trackInfoItem. It then blanks artist, album, year and shoutcast, copies item.getPath() into trackPath, calls access$4600, sets showingTrackInfo and shows dialog 2. Those opaque helpers hide what state actually gets reset. I also can't tell from the name what access$4600 does, so I need to confirm that dropping it loses nothing the dialog depends on.

I'll assign currentTask and trackInfoItem to null directly and store item.getDescription() in a trackDescription field instead of the path. TrackInfoCallback2 needs the identical change so both routes fill the dialog the same way. Whatever builds dialog 2 must read the description rather than trackPath, and I still need to check how it handles a null description. A test should pin down that, after run, both references are null, the four metadata fields are empty, the description matches the item's, and dialog 2 is shown with showingTrackInfo true.